The equals methods in app.core's value classes, ConnectedNotMatched among them, compare fields through a project-local Preconditions helper. Some classes call it areEqual and others call it equal. Equality should go through one standard null-safe comparison everywhere, so the classes are consistent and no longer depend on that helper.

Right now ConnectedNotMatched.equals casts the other object and returns false as soon as Preconditions.areEqual fails for filterSet or for predictedDevice. The comment says these are the same fields hashCode uses. Sibling classes do the same thing with a mix of Preconditions.areEqual and Preconditions.equal, which is inconsistent. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import in each file. It is probably the null-safe equality check these Kotlin-style value types are meant to use. A per-class Objects.equals would be the other obvious choice, but Intrinsics matches the existing call shape, so each edit only swaps the receiver, except where the equal variant also becomes areEqual.

Behaviour should stay the same, provided the old helper was a null-tolerant equals. I still need to check that, especially for the equal variant. Intrinsics.areEqual(null, null) is true, so a null filterSet or predictedDevice keeps comparing cleanly. Tests should cover these cases: equal fields, either field differing, both fields null, and the rule that equal objects share a hashCode. I also need to check whether anything still references the old helper once every file is converted.